The use-case factories such as EnvironmentTypesFactory, NameIndexFactory, IndexBoolFactory and IndexMarkFactory now expose their instantiation entry point as newInstance, with create no longer the name to call. The component in this file still builds its use cases through the old create name, so it is out of step with the factories and probably no longer compiles. The installment-edition component needs to build the same use cases, with the same arguments, through the factories' current method so the project builds again.

Right now the installment-edition component builds four use cases by calling a static factory method named create. The calls are in provideInstallmentInteractor, provideGenderUseCase, provideInstallmentUseCase and provideEnvironmentUseCase. Each call passes the module's workScheduler, resultScheduler and trainingRepository, each wrapped in Checks.checkComponentValue. The environment-types call also passes provideRepository(). The factories now use newInstance as the method name for this, so these call sites point at the old name and need to follow.

I could add a create alias on each factory that forwards to the new method, which would leave this file untouched. I'd rather not keep two names for one thing, and the other components go the same way. The home installment execution component, the gym execution component and the exercise detail component all switch their factory calls to newInstance. So I'll only rename the method at each call site. The argument order, the null checks, the return types and the method names stay exactly as they are. The doc comment above provideGenderUseCase says provideListUseCase builds the GenderUseCase, and provideGenderUseCase itself returns a NameIndexUseCase. That comment names a different method, and renaming calls won't touch it, so I'll leave it alone.

Outside this file, I still need to check every other caller of these factories, including the further files not covered here. A stray create call would fail to compile, so the compiler will catch any I miss. No behaviour should change. A useful test builds the component, injects a fragment and checks that each provider returns a non-null use case built from the module's schedulers and repository. It should also check that a null module value still fails the checkComponentValue check.